The comments around the pause menu in GameScreen name listener callbacks, onHide and onShow, that do not match the methods the code calls or overrides. This misleads anyone tracing how pausing and the banner are toggled. The comments should name the real callbacks.

In GameScreen, the anonymous PauseListener overrides onQuit, which sets game.ballActor.paused to true and calls input.toggleBanner(true). Its comment says onHide reverses both. Further down, after pauseMenu.layout.T(pauseMenu), the code reads pauseMenu.listener and calls listener.onQuit() directly if it is not null. The comment there says onShow is called. Neither onHide nor onShow appears in the code around it, so the comments point a reader at the wrong methods. This is a comment-only fix, and behaviour stays the same.

For the second spot, the call is plainly onQuit, so the comment should say onQuit. For the first, the method that undoes the pause and hides the banner is probably the listener's onRestart. I still need to check PauseScreen.PauseListener and its implementation to confirm that onRestart really clears paused and toggles the banner off before I name it. Nothing else has to change, and since no code changes, there is no behaviour for a test to pin down.